In the learner list, missing data shows up as junk. A learner with no family or given name appears as "null, Jane". A learner with no final assessment score gets the score label filled with "null". An enrollment with an end date but no start date shows "null - <end date>". Missing values should read as blank or as a clear "No Start Date" instead.

In LearnersByLearnerRecyclerItem, lastThenFirstName passes learner.familyName and learner.givenName straight into String.format. Java formatting prints a null argument as "null". A familyName local with a "" fallback already exists just above, but the formatted name does not use it. finalAssessmentScore is deliberately left null when the statistics have no score, so that "no score" stays distinct from zero. finalAssessmentText still formats that null into the score template, so the label shows "null". The same happens in the date logic. The branch taken when either date is present falls to startDateText + " - " + endDateText when only the end date exists, so "null" ends up in the string.

I will fall back to "" for each name argument. I will produce finalAssessmentText only when the score is non-null, and use "" otherwise, which keeps the null score intact. For dates, I will add a case for a null start date that yields "No Start Date - " plus the end date, mirroring the existing "No End Date" wording. LearnersByCourseRecyclerItem has the same name and score formatting and needs the same guards. Tests should cover null names, a null versus zero score (zero must still format), and each combination of present and missing dates.